The generated navigation argument classes depend on helper classes with unclear names, such as BundleArgs and BundleUtils, just to check for a key, and on r_2 just to chain hash codes. Each class should do this work itself with plain Bundle and Intrinsics calls, so it is readable and stands on its own.

Right now LoginWithEmailFragmentArgs.fromBundle passes the bundle, the parameter name, the class and the key "email" to BundleArgs.containsArgument. From those arguments I infer it checks the bundle for null, sets the class loader and then looks up the key, but I still need to confirm that in the helper. I want those three steps written out in place. First Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader with LoginWithEmailFragmentArgs's loader, then bundle.containsKey("email"). The behaviour after that stays as it is. A missing key still becomes "", and a key that is present with a null value still throws IllegalArgumentException.

The same inlining applies to OTPFragmentArgs and FenmeMexDialogFragmentArgs, and to the r_2.a hash chains in several classes, which become explicit (h + x.hashCode()) * 31 terms. Once nothing uses the imports, I drop them. A test should cover three bundle states: key absent gives "", key null throws, key set returns the value. It should also assert that hashCode gives equal results for equal instances.